Every frame the QR reader dialog analyzes creates a fresh ML Kit barcode scanner client, and none of them is ever closed. While the camera preview runs, these scanner instances and their native resources keep piling up. The dialog should use a single scanner for its whole lifetime and release it when the dialog is destroyed.

Today `analyze(ImageProxy)` builds `BarcodeScannerOptions` and calls `BarcodeScanning.getClient(options)` on every frame. It then hands the frame to `process` and attaches `QrListener`. No client is kept or closed, so each frame leaves one more unclosed detector behind. That probably wastes memory and native handles, and may slow things down over a long scan. The options are the same each time: QR plus the other format flag. So one client can serve every frame.

I'll keep the scanner in a field and create it the first time a frame needs it. Building it eagerly would force the options to be built elsewhere, while lazy creation keeps them where they are. In `onDestroy` I call `super.onDestroy()`, then close the scanner if there is one and set it to null, so reopening the dialog starts clean. One edge case needs a look: a frame still in flight when the dialog is destroyed could call `process` on a closed client, or lazily create a new one. The options object is still built on every frame, which is cheap. A test should check that a single client is reused across frames and closed once on destroy.